The bottom-sheet route and the back-stack route hand their select action to a class named NavigateToDestination. That name does not say the action is the profile-selection handler. It should be named for its role, consistently across the navigation wiring, so readers can follow how profile selection moves through the sheet and route hosts.

Right now BottomSheetRoute2.l casts scope and entry and checks them, then calls BottomSheetHost.show. It passes a navigateUp reference with id 0 and a NavigateToDestination built from the same navController with id 0. BackStackRouteContent builds the same class with id 1 for NavigationHost.Content. The class name suggests generic navigation. The callers use it as the handler that fires when a profile is picked, which is what the sheet and the content slot next to onProfileSelected expect. I am renaming the type everywhere it is used, so I am not adding a wrapper or alias that would keep both names around.

The constructor arguments stay the same: navController and an integer id. The ids keep their current values, 0 in the sheet and 1 in the back-stack route. The doc comments need to change along with the code so they name the new type. Other places that construct NavigateToDestination probably exist and still need a look. A build check is the real test here. A navigation test could confirm that selecting a profile from the sheet still triggers the same behaviour for id 0.